Several accounting flows are only partly covered by tests, and some tests call internal helpers instead of going through the screens people use. Five gaps need closing. The journal's due banner should be gone once everything due is posted. A materials import with an Opening Stock column should leave that stock on hand. A credit sale over the limit should go through the real sale screen, with the owner's approval and the audit trail checked. A cheque that cleared and then bounces should reverse its receipt. Bank statement lines should be sorted into categories by user rules. These gaps matter because regressions in these flows would otherwise go unnoticed.

I'm working in the accounting jobs test class, and a few of its tests stop short of what the user sees. In the journal test the "تمام" button is pressed and the test checks that the toast starts with "1 " and that rent nets to zero. It never checks that the "تمام واجب" banner is gone. A stale banner would tell the user that work is still due when it isn't, so I'm adding an assertFalse on the screen text right after the toast check.

The import test covers a payable opening balance but no materials. As far as I can tell, raw materials have no opening-stock column, so an Opening Stock value in a materials CSV has to be posted as a stock adjustment or it is quietly lost. I'll parse a small CSV with Gypsum at pack price 700 and opening stock 120. Then I open ImportMapScr for KIND_MATERIALS, go through preview and import, find the row by name and pack price, and assert materialRemainingKg is 120. The importer probably needs work to make this true, and I still need to check how it handles unmapped columns today.

The credit-limit approval test is the weakest one. It calls CreditLimit.gate directly with a callback, approves, creates a bill through the helper, and then asks CreditLimit.auditAfterSave for the audit string. None of that proves the sale screen actually uses the gate. I'll insert a Cement product priced at 500 with stock 10. Then I go home, start a new sale for Kamran (limit 1000, already billed 800), add one Cement and save. That makes 1300 against a 1000 limit, so only the existing bill should be in the table while approval is pending. After ok() and later(), there should be two bills, and the audit log should hold both 'credit-limit-override-approved' and 'credit-limit-override-used'. If the sale form saves without going through the gate, or writes only one of those actions, this test will show it. The sale-save path may need changes to hold the bill and resume it after approval.

For cheques, the test bounces one and clears another, but it never covers a cleared cheque that bounces later. That case is the dangerous one: the receipt from clearing has already hit cash, so the bounce must reverse it. I'll confirm the receipt reference is on screen and reopen the cleared cheque. Then I bounce it, confirm, check the toast starts with the bounced message, and assert the cash balance is back to zero. Whether reopen-then-bounce already reverses the receipt needs a look in the cheque code.

The bank statement test gets renamed, because it now also shows a rule categorising a line. After the import adds two lines, I open the bank rules screen and add a rule that maps "ATM" to the category "Cash withdrawal". I expect the saved toast and the «ATM» entry. Then I dismiss any open dialogs in a loop, since the rules screen may stack more than one. Next I use the make-expense action on the second line and expect the rule's suggestion to show up. After confirming, an expense with that category and amount 500 must exist. Finally I ignore the other line and assert exactly one line is ignored.

Edge cases: the button indices (index 1 for reopen and for the make-expense action) depend on the order of rows, so I'm relying on the order the fixtures create. Leftover dialogs could also catch the next tap, which is why the dismiss loop is there. The tests should pin down outcomes that users see and that the books record: bill counts, audit actions, balances, remaining stock, and the ignored flag. They should not pin down return values of internal helpers.